When the grid view's adapter is replaced while footers are present, the wrapper around the old adapter stays subscribed to that adapter's data changes. The old wrapper then lingers and keeps reacting to changes. Swapping adapters should fully detach the previous wrapper from the adapter it wrapped.

Today, setAdapter wraps the given adapter in a FooterAdapter whenever footerViews is non-empty and the adapter is not null. The constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged and onInvalidated to the wrapper's own notifications. Nothing ever unregisters it. If the caller later sets another adapter, or the same underlying one again, the old wrapper stays reachable from the inner adapter's observer list. It keeps receiving callbacks and probably keeps the grid alive through the inner class's outer reference.

My fix is to keep the observer in a field and give FooterAdapter a release method that unregisters it. At the start of setAdapter, I check whether getAdapter() currently returns a FooterAdapter and release it before installing the new one. I do this in setAdapter rather than in an unregister override on the wrapper, because GridView's own observer handling on the wrapper is separate from our subscription to the inner adapter. Unwrapped adapters need no cleanup. A test should confirm that after replacing the adapter, notifying the old inner adapter no longer triggers the old wrapper.